The PDP tiles no longer compile against the current shared UI and resources modules. Several things they build on have been moved or renamed elsewhere: the channel logo location type, the screen/tile location passed to bind calls, the R class, the duration formatting extension, the logo size enum, and the base-class layout hook. The duration tile and its sibling PDP and episode tiles need to be brought back in line with those APIs. Their visible behaviour must stay exactly as it is, so that PDP rails keep rendering the same way.

Today PdpDurationTile imports ChannelLogoLocation from channellogo, ScreenState from com.dortano.ui.core, R from corecomponents, and toDisplayString from the common extensions. It overrides usesWideLayout() to return false. The base cells it extends now expect other names: a TileLocation parameter in bindAsset and a hasFlexboxLayout() hook. Because the override signatures no longer match, the tile breaks at compile time. That is the whole problem. Nothing about the intended behaviour changes.

The fix is a mechanical rename across the PDP tiles, not an adapter layer. PdpDurationTile switches to fp.ChannelLogoLocation, TileLocation, resources.R and toClockString(true), and hasFlexboxLayout() returns false just as usesWideLayout() did. The dimensions R.dimen.tile_horizontal_margin and the text-size resources have to resolve from the resources module; I'll check that they do.

The rename only works if the new names mean the same things. I'm assuming toClockString(true) produces the same text as toDisplayString(true), but that needs checking in the extension. The same goes for hasFlexboxLayout() keeping usesWideLayout()'s meaning in BaseVodCell. If either differs, the "no visible change" goal fails.

The same rename applies elsewhere. PdpPlaylistTile and PdpChannelTile both switch to fp.ChannelLogoLocation, TileLocation and resources.R. PdpChannelTile also needs LogoSize from app.imagesize. The episode tiles take TileLocation in bindImage and call setViewHeight(view, height) instead of the extension form.

One existing quirk stays as it is, because this work doesn't touch it. A null duration leaves stale text on a recycled tile.

For tests, I want to pin down three things. A 5400000 ms duration should render the same string as before. The logo location should still be LARGE. The horizontal margin should still be twice tile_horizontal_margin.